The public methods of the sync-tab stack container view have names that no longer say what they do. Two unrelated methods share one overloaded name: one places the animation card, the other sets its pivot. The getters return nothing and fill an array, and the one called for the back card actually reports the stack's location. Other names describe a page change or a layout restore when the method only reorders views or resets overlays. Please rename these methods so each name says what it does, and update every caller, without changing behaviour.

The container view holds a static stack view plus two overlay views used in the swipe animation, firstCardAnimateView and backCardView. Its public surface has drifted from what the methods do. The worst case is setFrontCardAnchor. One overload takes ints, gives the animate card the front card's size as layout params, places it at an origin and brings it to front. The other takes floats and only sets the animate card's pivot. Callers pick between them by argument type alone, so mixing up an int and a float silently calls the wrong one. I'm giving them separate names: showAnimateCardAt for the placement and setAnimateCardPivot for the pivot.

Several names promise more than the method does. showNextCard only calls backCardView.bringToFront(), so it becomes bringBackCardToFront. restoreLayout does not restore layout. Per its own comment it puts the overlays back to rest: hidden, unrotated, pivot centred, cross-fade alpha 0 and the static stack visible. resetCardViews says that. moveBackCard becomes positionBackCard to match. setBackCardAnchor, which positions the back card and sets its scale to 0.95, becomes showBackCardAt to pair with showAnimateCardAt. setTouchTargetActive takes a boolean named pressed, so it becomes setTouchTargetPressed.

The three "get" methods are void and write into an int array, so "get" misleads. getBackCardLocation is the worst of them, since it delegates to stackView.getStackLocation and has nothing to do with the back card. I'm renaming them with a "fill" prefix: fillStackPosition, fillStackSize and fillScreenLocation. I still need to check what stackView.getStackLocation writes into the array and how callers use it. fillStackSize is probably right, but if it turns out to be a position I should pick a different name.

I'm not changing the stack view's own methods, such as getFrontCardLocation, getStackLocation and getFrontCardViewWidth. Those belong to a different class, and renaming them would widen the change for no gain. Also no bodies change here, including the guard in showBackCardAt that only acts when stackState has more than one config. The one internal caller is the spring listener, which calls restoreLayout when the spring is about 1.0 before hiding the cross-fade card and rebinding pendingState. It has to switch to resetCardViews in the same order, because the comment there depends on the overlays being reset before setStackState rebinds. Inside showBackCardAt, the call to moveBackCard becomes positionBackCard.

The real risk is outside this class. Everything renamed is public final, so every caller in the animation and touch-handling code has to be updated. The float overload of setFrontCardAnchor needs the most care. Once the names split, I have to check each old call site's argument types to decide whether it becomes showAnimateCardAt or setAnimateCardPivot. Getting that wrong would still compile if ints widen to floats, and it would quietly move a pivot instead of placing the card. I'll also search for reflection or string references, though probably there are none.

Since behaviour is meant to be identical, a test should check that behaviour holds. After showAnimateCardAt the animate card should have the front card's dimensions and be on top. After setAnimateCardPivot only the pivot should change. showBackCardAt should do nothing when the state has one config or fewer, and should leave the back card at scale 0.95 otherwise. resetCardViews should leave the overlays hidden and the static stack visible. It's also worth a test that the spring reaching 1.0 still resets the overlays, hides the cross-fade card and applies the pending state with the callback fired.